The model and utility classes still reach the Kotlin null-check and equality helpers through an opaquely named class, o0000OO_2, whose methods (oOOO0OO0, oooOo00, o00Ooo00) say nothing about what they do. Constructors, equals methods and file helpers like DisplayOptions, LabeledValue, Slot, Span and FileUtils are hard to read and review because of this. The code should call the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same arguments get checked and the same comparisons get made.

Right now DisplayOptions checks its id and info constructor arguments with o0000OO_2.oOOO0OO0. It uses o0000OO_2.oooOo00 for the equality tests in shouldShowWallpaper, shouldShowPrivacy and equals. From how they are used, oOOO0OO0 is a non-null parameter check taking the value and a name string. oooOo00 is a null-tolerant equality check. The o00Ooo00 method seen elsewhere, in FileUtils, checks that an expression value is non-null. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The cleaner fix is to point every call site at Intrinsics directly rather than renaming or wrapping the odd class, since Intrinsics is the recognised runtime API and readers already know it.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and rewrite each call. The StringDecoder and SecondaryStringDecoder arguments stay exactly as they are; I don't touch or read those encoded strings. The oo0OOOoo_2 import stays, because it is used for something else. I have to be careful that areEqual keeps the same argument order and null handling as oooOo00. Otherwise equals and the two shouldShow methods could change result when id or info is null, though the constructor rejects nulls anyway.

The same substitution runs across FileUtils, LabeledValue, Slot, Span, DateTimeMonitor and probably more files. In places where the full name is written inline, I rewrite it inline. A test should pin down the following:
- Constructing DisplayOptions with a null id or info still throws.
- equals still compares both fields.
- shouldShowWallpaper and shouldShowPrivacy give the same answers for matching and non-matching values.